The test helpers that wait for the app to settle only run main-looper work that is already due, so anything posted with a delay never runs. Screens like course detail never reach their final state. The waiting helpers should let delayed main-thread work happen.

Today `Phone.follow` spins for up to 2000 ms of wall-clock time calling `idle()` on the main looper's shadow, then checks for a pending permission request. `idle()` only runs tasks due at the current simulated time, and nothing moves that clock forward. Work posted with `postDelayed`, such as a delayed navigation or toast, probably stays queued however long the loop runs. `Await.until` has the same flaw.

I'll make each pass call `idleFor(Duration.ofMillis(20))`, so simulated time advances in small steps and delayed tasks fire in order. I'm not jumping straight to the end of the queue, because a repeating task like a player progress timer could keep that from ever finishing. In `Await` I'll raise the sleep to 20 ms to match the step. Simulated time may run ahead of real time, which is acceptable. The new `CourseDetailTest` should show that follow-and-await flows complete, for example that adding a course leaves its add button disabled afterwards.